The splash screen, and the exit screen and several listeners around it, use bare numbers where Android constants belong: window and intent flags, the web view's background colour, and a page address built by hand with a chain of append calls. Readers have to decode values like 32768 or Integer.MIN_VALUE, and comments carry the real meaning. The task is to express the same behaviour in readable, named terms across these screens. The launch behaviour, status bar colouring, page loaded and transparent background must not change. This matters so that future edits don't misread or break the flags.

Today Frame_Splash, on API 21 and up, adds the flag Integer.MIN_VALUE to the window so that setStatusBarColor takes effect. A comment notes this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. When the network is available it starts Frame_Exit with setFlags(32768) plus 67108864 | 268435456. Those are CLEAR_TASK, CLEAR_TOP and NEW_TASK. The ad web view loads a URL built with a StringBuilder from toBaseUrl(Global.checksumKey) and the pieces "strat_app/", "start_screen" and ".html", and then sets background colour 0. All of this works, but only the comments explain it.

I'll swap each literal for the platform constant with the same value: WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and Intent.FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. For the background I'll use Color.TRANSPARENT, which is 0. I'll keep the split between setFlags and addFlags exactly as it is rather than merging them, so the resulting bit set is identical. The URL becomes one concatenation of the base URL with "strat_app/start_screen.html". That is the same string, typo in "strat" included. Fixing the typo would change the requested address, and this is not a behaviour change. The imports for Color and WindowManager come in with it.

The same idiom repeats elsewhere. Frame_Exit's URL and background get the same treatment, with "exit_app/exit_screen.html". ExitRestartListener and SplashStartListener get the same intent flags. ConfirmExitListener's 4194304 becomes FLAG_ACTIVITY_BROUGHT_TO_FRONT. The progress runnables pass the int straight to String.format instead of wrapping it in an array. A test should pin down that the intent flags equal the old numeric sum and that the loaded URLs match the old strings character for character.